The host test for starting the program only covers one mode today: running a first-commit job service as a job step. Two other paths users rely on have no coverage. One is a UI call that reads the seeded process steps through a command. The other is a migration that is scheduled through the migration CLI and later run as job steps once its schedule is due. I want the test class to prove that all three modes work end to end on the started host. Without that, a break in the UI-call path or the scheduling path would go unnoticed.

Right now HostJobRunnerTest has a single test. It runs a job step and reads back its log through HostJobRunner.getJobStepLog. It checks for exactly one log line that mentions informia.keywordSearchIndexDir not being specified. The class comment describes only that job-service mode. The command-call mode and the schedule-driven mode have no test, and the comment should change to say the class exercises first-commit code through each of its modes.

For the UI path I plan to go through HostCall.call with a class name and a method name, here RestoreDefineCommand and getProcessStepList. That is how the host routes a UI request, so it is better than building the command by hand. The seeded data should return four ProcessStepBean entries, with "Validate Destination" first and "Delete Data" last. Checking both ends pins down the count and the order without listing every step.

The schedule path needs repositories that the migration CLI can resolve by name. I start the host with HostJobRunner.start, get the JdbcTemplate from AMBeanFactory under AMJdbcTemplate.BEAN_NAME, and run a small MERGE through HostJobRunner.executeScript using a ByteArrayResource. It seeds START_LEGACY as id 50 and START_NEW as id 51. Using MERGE with a key on REP_ID keeps the setup rerunnable, so a second run in the same database does not fail on duplicate keys. The platform and type ids I pick probably need to match seeded lookup rows, and that still needs a look.

Then I call FAS53ToNewFASMigrationCLI's "migration" with a query string naming both repositories and THREADCOUNT=1. The reply has to say "scheduled successfully". Next, HostJobRunner.runDueSchedules should return lines whose first line contains "Metadata Migration ended with status". The lines should also include the indented "Metadata migration from repository 50 to repository 51" started message, which proves the names were resolved to ids. A second call should return "No schedule is due", so the test also shows that a schedule runs once and is then consumed. I put the first run's full list in each assertion message after it so failures are easy to diagnose.